Backup export and import are being added, but the permission service has no way to decide whether a user may start a backup. Making a backup should need the global backup permission plus view access to every project it includes. Users choosing projects also need a list of the projects they can view.

Right now ServicePermissions can check global and per-project permissions one at a time, for example checkReadInProject, which checks EProjectPermission.VIEW for an id or alias. Nothing combines them into a single backup check. The new export trigger writes global stores and per-project stores into one archive, so the service that starts an export needs one call that enforces the whole rule. I will add checkBackupPermissions. It first requires EGlobalPermission.BACKUP and then calls checkReadInProject for each included project. Global data needs nothing beyond BACKUP. The includeGlobalData flag is taken as a parameter but does not change the check, and the javadoc states that.

For choosing projects, I will add getVisibleProjectsIdsOrAliases, which wraps getVisibleProjects(true, false, false). It returns aliases where a project has one and ids otherwise. Tests should pin down four things: a user without BACKUP is rejected even when the project list is empty; a user with BACKUP is rejected when one included project is not viewable; a user with BACKUP passes with global data only; and the visible list prefers aliases.